The main screen's data binding is out of step with the view models and adapters it relies on. The generated binding still asks the user and prop asset view models for LiveData accessors that don't match what those view models expose. It also routes its view state through a separate adapter class instead of the shared `BindingAdapters` object. As a result, the main screen can't be built against the current view models, so coins, level, progress, rank, balance and the prop counters never reach their views. The binding should read the view models' current LiveData and use the one adapters object.

Today `executeBindings` walks the dirty flags and, for each bit that is set, does three things. It pulls a LiveData off `userAssetsViewModel` or `propAssetsViewModel`, registers it at a fixed local index with `updateLiveDataRegistration`, and unboxes its current value into a local such as `userCoins`, `userFlag`, `propCount` or `propTimer`. The user LiveData sit at indexes 0, 1, 4, 5, 8, 11, 18 and 19. The prop LiveData sit at 2, 3, 6, 9, 12, 13, 14 and 16. The problem is the source of each value. Calls like `getCoins`, `getFlag`, `getLevel`, `getBalance`, `getCount` and `getTimer` don't line up with the accessors the view models now provide, which are `getLevelLive`, `getActiveLive`, `getGoalLive`, `getRankLive`, `getWaterLive`, `getScoreLive` and so on. The view-state calls also go through `ViewBindingAdapters`, while the adapters now live on `BindingAdapters`.

I'm only going to swap the source accessor in each branch. The mask constants, registration indexes and local names stay exactly as they are. Each index is tied to a dirty bit, and that bit is tied to the mask tests in the adapter-call section further down. Renaming the locals or renumbering the slots would ripple through every mask check and the field-change handlers for no gain. The cost is that names like `userCoins` fed by `getLevelLive`, or `propTimer` fed by `getScoreLive`, read oddly. So I'll check each pairing carefully against the view model rather than trust the local names. The same goes for the view receiving each value: `scrollingNumView` takes slot 0, `scrollingCoinNumView` takes slot 8, and `gameProgress` and `firstLottieView` take slot 19.

For the adapters, I could keep a second adapter class, but `BindingAdapters` already serves `layout_head` with `setScrollingNum`. Putting the main-screen adapters beside it gives one place to look. So `BindingAdapters` gains `setRankImageState`, `setTimerIconState`, `setTitleTextState`, `setLottieBalance` and `setCountText`, and this file's import and seven call sites point there. The signatures have to match what the binding passes in. The state adapters take a primitive boolean, `setLottieBalance` takes a primitive int, and `setCountText` takes the gift count as an int.

Null handling must not change. A missing flag still becomes `userFlagUnboxed = false`, so the rank image, timer icon and title text all receive the same value and all come out unselected. The three state adapters share one implementation, so they can't disagree. `userBalance` still goes through `safeUnbox`, so a null reaches the views as 0. `setLottieBalance` only plays when the level is above 0 and the animation isn't already running. Every prop value still falls back to 0 when the model or value is absent. `setScrollingNum` maps a null number to 0, and `setCountText` hides its view when the count is 0.

Other code has to move with this. The abstract `ActivityMainBinding` renames its bindable model fields and several view fields to the `m`-prefixed names `MainActivity` uses, such as `mGameLoading` and `mLoadingLottie`. `MainActivity` itself switches to the renamed LiveData on `GameViewModel`. I still need to check that the local `userAssetsViewModel` and `propAssetsViewModel` reads in this method come from the renamed `mUserAssetsViewModel` and `mPropAssetsViewModel` fields. I also need to check that the setters and `onFieldChange` in this class agree with those fields. The old adapter class is probably left with no callers, and that needs a look.

A test should post values to each LiveData and check that the matching view updates. Coins and rank should land in the two scrolling-number views, and `gameProgress` should get level, flag, name and balance. A null active flag should leave all three state views unselected. A gift count of 0 should hide `titleTextView` and a positive count should show it. A positive balance should start `firstLottieView`. `propView` should receive the value from slot 16.